The part item binding, like several other binding classes, calls library helpers through short, unclear names: a drawable loader reached as `b.a.k.a.a.d`, and text-view adapter methods called `i` and `c`. Nobody reading the class can tell what these do. They probably do not match the names the data binding and AppCompat libraries publish, so the class is hard to build and maintain. It should call those helpers by their documented names. The status icon, the texts and the visibilities it shows must stay exactly as they are today.

In its binding pass this class picks a status drawable: a close icon in one branch, and a question icon when `viewModelGetAvailableIsNull` is set under mask 0x05. It loads that drawable through `b.a.k.a.a.d(context, resId)`. It then pushes strings into `valueDate`, `valueStatus`, `valuePriority` and `labelNotes` through `TextViewBindingAdapter.i`, and sets the status icon through `TextViewBindingAdapter.c`. The arguments and the context make the intent fairly clear. The first call loads a drawable from a resource id with a context. `i` takes a text view and a string, so it sets text. `c` places a drawable on `labelStatus`, and since the field is the status label's trailing icon, I read it as the end drawable.

The fix is to call these by their real names: `androidx.appcompat.content.res.AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd`. The other binding classes are getting the same treatment. In those, `i` becomes `setText`, `g` becomes `setDrawableTop`, and the base-class calls `Q`, `D`, `C`, `L`, `e` and `q` become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I will keep the mapping consistent with that, so the single-letter helpers mean the same thing in every file. I write the AppCompat class fully qualified here rather than adding an import. That keeps the edit small, though an import would also work. Whether this class has other letter-named calls in parts I am not touching still needs a look.

Nothing about when each call runs should change. The dirty-flag masks, the null path where `labelStatusDrawable` is left null, and the order in which the question icon overrides the earlier choice all stay as they are. Passing null to the end-drawable setter must still clear the icon. `setLabeledText` calls from `BindingAdaptersKt` already use readable names and stay untouched.

A test should bind a view model in each availability state: the close-icon branch, the other branch, and unknown availability. It should check that `labelStatus` carries the expected end drawable, or none when the drawable is null. It should also check that `valueDate`, `valueStatus`, `valuePriority` and `labelNotes` show the view model's strings, and that the two visibility fields are applied. The whole project should build against the published libraries.